The incident lists misbehave in several related ways. A reply that arrives after its list has been closed still fills that list. Viewing the selected incidents a second time repeats ids that were already sent. After a list reloads, "select all" can start by unchecking instead of checking. The "no items" footer sometimes stays on a list after its data reloads, because each list's footer is not tracked separately. Each list should show only its own current data, send exactly the current selection, start select-all fresh on every load, and lose its empty footer on reload.

Right now attendedResponse, resolvedResponse and unattendedResponse always empty their list view, dismiss the loading popup and parse the reply. None of them checks whether that list is still the open one. A reply can come back after the user has collapsed the heading or moved to another list. It then replaces selectableAdapter, which is one static field shared by all three lists, and fills a list nobody is looking at. I will have each handler check its own visibility flag (isAttendedVisible, isResolvedVisible or isUnattendedVisible) first. If the list is closed, the handler only dismisses the popup and returns. The popup still has to close in that path, or it would be left on screen.

viewSelectedIncidents appends checked ids to the static checkedIncidentIds. Its comment says the string is cleared only when a heading is toggled or the lists collapse. Calling it twice with the same selection therefore produces something like "12,40" followed by the same ids again, or it keeps ids the user has since unchecked. I could reset the string in more places, but every caller would then depend on that reset happening first. It is simpler to set checkedIncidentIds to null at the start of the visible-list branch, so the string is always built from the selection as it is at that moment. I will update the comment to match.

isSelectAll is set to true only in onCreateView. Once a list has been toggled, reloading it keeps the flipped value, so the next select-all unchecks an adapter that has nothing checked. emptylist runs before every reply is parsed and installs a fresh empty adapter. Resetting isSelectAll to true there ties the flag to the adapter it describes, and the toggleSelectAll comment should say so.

The footer bug comes from footerLayout being one static field. showEmptyFooter inflates a new footer for whichever list it is working on and overwrites that field. emptylist then removes footerLayout from its list. If another list was given a footer in between, the view passed in is not that list's footer and nothing is removed. I will store each footer in its list's view tag when it is added, and read the tag back when removing it. That keeps the pairing per list without adding three extra fields. I still need to confirm that nothing else in the project uses setTag on these ListViews, because a different tag value would be cast to View here. The existing listView null check inside emptylist comes after listView has already been used, so it guards nothing. I will leave it as it is.

There is one more edge case. If a list has a footer that was added somewhere other than showEmptyFooter, the tag would be null when emptylist tries to remove it. As far as I know showEmptyFooter is the only place that adds footers, but that is worth checking. The dropped-reply path also dismisses the popup even if a load for a different list is still pending. That matches what the other paths already do.

Tests should cover four cases. A reply delivered for a closed list leaves its adapter unchanged and still dismisses the popup. Two calls to viewSelectedIncidents with the same selection give the same string, and unchecking an item drops its id. After a load, toggleSelectAll checks every item even if it was toggled before the reload. When two lists each show the empty footer, reloading either one removes that list's footer.